The activity's speech-subtitle handling is hard to read. The handler and helpers use cryptic local names that hide what each value holds: the snapshot of committed text, the recognized string, the text passed to sign generation. There is an unused layout-params object, a bare number passed as a toast duration, redundant view casts and an awkward float literal. The comment on the window-focus callback also disagrees with how focus losses are handled. Please tidy this so the code says what it means and the comment is accurate. Runtime behaviour must stay exactly the same.

The handler in this activity does several jobs. For message 99 it resizes the subtitle ScrollView `mZmSv`. When `denominator` is 1 it restores `zmDefHeight` and resets `denominator` to 6. Otherwise it decrements `denominator` and sets the height to the display height divided by it. For message 0 it builds the subtitle text. `bufr` is a copy of `finalResult` taken before anything is appended, and `tempText` is the recognized string. A final result that is not the noise marker "[噪声]" is signed through `signText` and appended to `finalResult` with a newline. A partial result is shown after the committed text. The noise marker is never displayed.

The logic is fine, but the names work against the reader. `bufr` and `tempText` say nothing about their roles. I'll call them `shownText` and `recognized`, which matches the existing comment that calls the snapshot the committed text taken before any final result is appended. In `signText` the parameter `vau` becomes `text`. In the zoom branch, a `WindowManager.LayoutParams layoutParams` is created and never used. It only forces the real ScrollView params to be called `layoutParams1`. I'll drop the unused object and give the ScrollView params the plain name `layoutParams`. The `WindowManager` itself stays, because it supplies the display height.

The rest are literal and type cleanups. The low-volume case passes `1` as the duration to `Util.makeText`. That value is `Toast.LENGTH_LONG`, so I'll use the constant and add the `Toast` import. The value passed is unchanged; I'm only assuming `Util.makeText` forwards it as a toast duration, which the Chinese message and the call shape suggest. In `initView`, the `(TextView)` and `(ScrollView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. The neighbouring lines for `talk_mica`, `beisu` and `zimu` already omit casts, so that seems to be the case. `(float) 0.3` becomes `0.3f`, which is the same float value passed to `VideoZoomTextView`.

The Javadoc on `onWindowFocusChanged` currently says only focus gains reach the superclass and the player, and that losing focus is just logged. I'm rewriting it to say both gains and losses reach the superclass and the player. Before committing to that wording I still need to read the method body closely. It has to forward both cases; the comment should describe the code, not the other way round. I'm not touching the body here.

I'm deliberately not restructuring anything. The duplicated noise check, the re-reading of `results_recognizing` from the bundle instead of using the local, and `denominator` cycling between 6 and 1 all stay as they are. Folding those together would be a reasonable follow-up. But it would mix a behavioural refactor into a change meant to be purely cosmetic, and the edge cases it would touch, such as noise on a final result and cycling back to the default height, deserve their own review. Each rename is local to a method, so no other code is affected. `signText` is public, but renaming its parameter doesn't change its signature.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A final non-noise result should be signed once and leave `finalResult` ending in a newline. A following partial result should show as committed text plus partial, without being committed. A noise marker in either mode should leave the subtitle text unchanged and should not call `signText`. Repeated message 99 should step the ScrollView height through `height/denominator` and then return to `zmDefHeight` when `denominator` is 1. Message 4 should still show the long-duration toast. A compile check confirms the cast removal.